The EXIF editor dialog uses its own long string keys for its labels: exposure time, white balance, "remove all EXIF metadata" and "reset to original". Elsewhere in the app the same wording is coming from a smaller set of shared, shorter keys. The result is duplicate strings in the resources and translations that drift apart. The dialog should show the shared texts, so each label is translated once and reads the same wherever it appears. The dialog's content class should also be usable from elsewhere in the module.

ExifEditorDialogContent is private. It reads its exposure-time label from R.string.exposure_time, the white-balance label from R.string.white_balance, the remove button from R.string.remove_all_exif_metadata and the reset button from R.string.reset_to_original. Other screens are moving to shared keys. PrimaryActionBar already uses R.string.remove_metadata for its strip-EXIF option, and the adjust editor uses generic keys like R.string.reset and R.string.done. So I am pointing this dialog at R.string.exp_time, R.string.wb, R.string.remove_metadata and R.string.restore_original. The dialog's remove button and the action bar's checkbox will then show one string. I am also widening the class from private to internal, matching AdjustEditorTopBarContent, so other files in the module can reference it.

The label behaviour does not change: the remove button still calls onExifDataChange(null), and the reset button is still enabled only when originalExifData is non-null. I still need to check that exp_time, wb and restore_original exist in every locale. I also need to decide whether the old keys can be deleted once nothing references them. The build is the main check. A UI test could confirm the dialog shows the remove_metadata and restore_original texts, and that tapping remove still passes null.